The reinforcement command CM2 has a menu getter and a button getter that share one cached instance. Whichever is called first decides for both, so the menu entry can end up with an icon, or the button without one. The menu and button versions should each look right, whatever order they are first requested in.

Right now getMenuInstance and getButtonInstance both lazily fill the single static field mInstance. The menu path builds it with the no-argument constructor, and the button path passes true, probably the icon flag. Whichever runs first wins, and the other getter just returns that object. The existing comment even says this order dependency is how it behaves. I could have the button getter reconfigure the shared instance, but then both UI spots still hold one object with one icon state, and one would break the other.

So I'll give the button its own cached field next to mInstance. getMenuInstance stays the same and only its comment needs updating. getButtonInstance will check, create and return the new field. Callers that compare the two getters' results for identity should probably be checked. A test should call the button getter first and then the menu getter, and check that the menu instance has no icon, the button instance has one, and repeat calls return the same object.